When the phone registration screen is opened from the login screen, tapping its "login with password" link opens a second login screen on top of the existing one. That leaves a duplicate login screen in the stack. The link should close registration and return the user to the login screen that opened it.

Today the click handler in RegisterPhoneActivity handles every non-agreement tap the same way. It calls UrlSchemeProxy.login(this).go() and then finish(). From the login screen's phone option, the login screen is still underneath, so this stacks a second login screen on top of it. The pending afterLogin listener is also tied to whichever login screen is open, so a duplicate probably confuses it. I will check getCallingActivity(). If its class name is LoginActivity, the screen was started for a result by the login screen, and finishing alone is enough. Otherwise, when opened directly by a url scheme, it keeps opening login as before. I prefer this to some flag in the intent because Android already reports the caller for screens started for a result.

The test opens login from home, goes through otherlogin and phoneLoginV, and follows to the phone screen. Robolectric does not fill in the caller, so the test sets it with setCallingActivity. It then taps phone_login. It must pin down two things: the screen is finishing, and no further activity is started.